The tile fragment that builds the list of category views (boating, auto/ATV, home and cabin, hobbies, bargain cave) is noisier than it needs to be. It declares an ImageView local for each tile and casts the result of every lookup, but the list only ever holds plain Views. I want this method trimmed to the lookups themselves. The result should be the same tiles in the same order, with no change in behaviour. This is part of a wider tidy-up of redundant code across the app.

The method creates an ArrayList<View> and, for each of five ids, calls activity.findViewById, casts the result to ImageView, stores it in a local and adds that local to the list. Nothing reads the locals afterwards, and the list's element type is View, so the casts and the narrowed type buy nothing. The ImageView import exists only for this. I'll pass each findViewById result straight to views.add in the same order and drop the import.

One behavioural edge: the cast would throw a ClassCastException if one of these ids ever resolved to something other than an ImageView. Without it, such a view would simply go into the list. Callers probably treat the items as generic Views, since the return type is ArrayList<View>, but that's worth a quick check. A null lookup behaves the same either way, because a null is added in both cases. The MeldelioAspect join-point call before the lookups stays untouched. The sibling FirstTileFragment gets the same treatment. A test should confirm that the returned list still holds the boating, auto_atv, home_cabin, hobbies and bargain_cave views in that order.